Dialog callers reach the dialog queue inconsistently. Some use a top-level DialogPriority import, some a bare DialogQueueManager.INSTANCE, some various holder names, some enqueue versus show. These no longer resolve against the queue manager's real API, so the route-dialog callback and its siblings need to use one working way of queuing dialogs.

In RouteDialogFragmentCallback both dialog paths queue through DialogQueueManager.INSTANCE.show(fragment.dialog, priority, null, null), and the priority type comes from app.dialogs.DialogPriority. The same drift shows up elsewhere. Other callers use Holder.INSTANCE, InstanceHolder.INSTANCE, SingletonHolder.CheckCarDialogHelper, a Priority type and an enqueue method. The shared singleton lives at DialogQueueManager.Holder.INSTANCE, and its priority enum is nested as DialogQueueManager.DialogPriority. So the static INSTANCE field and the top-level import here probably don't resolve.

I'm changing the call sites instead of adding aliases to DialogQueueManager. Aliases would keep several names alive for a single singleton. The fix here is to import DialogQueueManager.DialogPriority and call DialogQueueManager.Holder.INSTANCE.show with the same arguments in both places, so the behaviour stays as it is. The other callers get the same treatment, including renaming enqueue to show. The main check is that everything compiles. A test should confirm that both branches still push the dialog through the queue at the priority they were given.